The application class holds two shared interstitial ads, one for the start screen and one for MainActivity, but the MainActivity one has a numbered name that says nothing about its role. It should be renamed so its purpose is clear wherever it is used.

HCApplication declares two public InterstitialAd fields, interstitialAd and interstitialAd2. In onCreate it loads the first from R.string.interstitial_start and the second from R.string.interstitial_main. The class comment has to explain which screen each one serves, because the suffix "2" carries no meaning. I am renaming interstitialAd2 to mainInterstitialAd to match the ad unit it loads. I am leaving interstitialAd as it is to keep the change small, although the start-screen field could get a matching name later.

The field is public, so every reference has to change with it. In MainActivity, showfullpagead checks isLoaded, calls show, sets the AdListener and reloads in onAdClosed, all on this field. I also update its Javadoc. Other callers probably don't exist, but I still need to search the project for any. Behavior stays identical, so a compile plus a quick check that the main interstitial still shows and reloads is enough.